Several parser tests each carry their own identical copy of a helper that fetches a URL through ParserManager and waits for the subscriber's result. I want one shared helper that all these tests use, so a fix or tweak to the waiting logic is made once and cannot drift between copies.

In VuclipParserTest, the private static fetch subscribes to ParserManager.getInstance().fetch with an rx Subscriber. It stores the result JSON or the error in a one-element array. It then polls up to 200 times: it sleeps 50 ms and idles the main looper through ShadowLooper, and returns whatever arrived or null. The Aol, Sapo, Facebook and SoundCloud tests hold the same code word for word. VideoSiteParsersTest has its own variant that idles with shadowOf(getMainLooper()).idle() and then asserts success. Any change to the timeout or to how the looper is driven has to be repeated in every copy.

I'll move the raw helper into a package-private final class in com.welderio.parser and have each test static-import fetch. That keeps their call sites unchanged, and ShadowLooper and Subscriber can drop out of these imports. VideoSiteParsersTest keeps its own fetch, but it now delegates, because it layers its success checks on top. The return stays Object, so tests that expect an error or a null still work. Behaviour should be identical, so the existing assertions pin it down.